The home screen's city list refresh builds its items as untyped objects. It takes its time setting, sort order and list from loosely typed view-model fields through unchecked casts. Case 0 builds the map tab's city item the same untyped way. The rest of the app now uses a typed city-details model, keeps the time standard and sort settings in shared expanded state, and keeps the home list in the view model's home cities. The refresh should produce and publish typed city details from those sources, so the list stays consistent with the other screens and stray casts cannot fail at run time.

Today case 0 of SuspendActionLambda wraps the result of WidgetHelpers.toCityItem in a CityItemState. Case 2 fills an ArrayList<Any?> with toCityItem results, skipping any city whose zone throws ZoneRulesException. It reads vm.currentTime, picks 12 or 24 hours from ExpandedState.hoursFormat, and calls updateCityListDefault with ExpandedState.listFormat cast to String. It then sorts using vm.sortedFlow and vm.colorName, both cast to String. Finally it puts back the first element of vm.cities, cast to List<Any?>, at index 0 and pushes the list into vm.citiesFlow. Every one of those casts is a runtime bet on an untyped field.

CityItemState now holds a CityDetails, so both cases have to build CityDetails through WidgetHelpers.toCityDetails. The local list becomes ArrayList<CityDetails>. The time standard comes from ExpandedState.timeStandard, and the sort keys come from ExpandedState.homeSortBy and homeSort, with no casts. The pinned head comes from vm.homeCities.value[0], and the result goes back through vm.homeCities.update. The current time comes from vm.currentTimeDisplay. I could have kept the old fields and only narrowed the casts, but that would leave two parallel sources for the same list and settings. Pointing at the typed state the rest of the code already uses removes that split.

The existing behaviour I keep includes the cancel of vm.pendingJob, the isEmptyFlag update, iterating over a copy of entities, the zone-rule skip, and the hours-format branch. Pinning the head still throws when homeCities is empty, as the comment says. I am not changing that here. PreferenceKeys now comes from app.zalvotra, which defines the string VALUE_KEY that case 12 reads. updateCityTimes and sortCities must accept a CityDetails list and the new setting types, and homeCities has to be a mutable flow of CityDetails. Those signatures still need a look.

A test should feed case 2 a few cities, including one with an unknown zone. It should check that the skipped city is absent, that the old head stays at index 0, that the rest follow the homeSortBy and homeSort order, and that the formatted times respect both the 12/24-hour choice and timeStandard. Case 0 should set a CityItemState whose city matches the loaded entity.